KnownPattern$ and its sibling enumerations refer to the Scala library through short, unclear names such as scala.i and scala.o. These don't match the public Scala library API. The enumeration should be built on the real scala.Enumeration and expose its Email and Url values as Enumeration.Value, so the code compiles against a standard Scala library and stays readable.

Right now KnownPattern$ extends a class named scala.i. It types its two members, Email and Url, and their accessors as scala.o. The constructor creates them with Value() in that order, Email then Url. The trouble is that neither name is a real Scala library type. Here, i plays the role of Enumeration and o the role of Enumeration.Value. I want to change the superclass and all four type mentions. The Value() construction stays as it is, which keeps the ordering and ids.

I could keep a local alias layer, but the related classes are switching to the real types in the same effort: HorizontalDirection$, VerticalDirection$, AnchorType$, ReplacementType$, and the anonfun classes using AbstractFunction and BoxesRunTime. KnownPattern$ should match them. Anything that calls Email() or Url() will then see Value, and those callers probably need checking too. A test should pin down that Email() and Url() return distinct values with ids in declaration order, Email first.